The click dispatcher's handlers for the episode editor are out of step with the activity's members after it was refactored. The style-panel close action and the "切键盘" switch-to-keyboard button still use the editor activity's old field and method names, so they no longer match it. Closing the style panel should remove the style fragment, hide its container and show the toolbar again. The keyboard button should bring the keyboard up for the content edit text, as before.

In the style-panel close branch, the handler casts the target to SpanStyleSaver and removes `activity.textStyleFragment` in a transaction committed with `commitAllowingStateLoss`. It then sets the text-style fragment container to GONE (8) and `toolsLayout.toolbarView` to VISIBLE (0). The keyboard case reports the "切键盘" click and calls `switchToKeyboard(contentEditText)`. I am taking the activity's new names to be `phraseHelper` for the style fragment, `keyboardToolbar` for the tools layout, `toolbarContainer` for the toolbar view, and `showKeyboardForEditText` for the keyboard method. Only the references in this file need to change. The control flow, the state-loss commit and the visibility constants stay as they are.

I am not adding a wrapper on the activity to bridge old and new names. The other member accesses here are direct, and I want to keep that pattern. I still need to check that `phraseHelper` is really the style fragment that this branch should remove. I also need to confirm that `getTextStyleFragmentContainer()` still exists on `keyboardToolbar`. A test should check two things. Tapping close removes the fragment and leaves the container gone and the toolbar visible. The keyboard button still opens the keyboard on `contentEditText`.